Web service handlers on the delivery server each build their error statuses by hand. They repeat the same plugin-ID and severity boilerplate and the same set-status-and-return steps. BuildPackageHandler should report a refused queue request through the shared error-status helper the other handlers use, so refusals look the same everywhere and the handler stays short.

Today BuildPackageHandler asks PackageBuildQueue to queue the request's guid. A null answer gets Status.OK_STATUS. A refusal message gets a hand-made Status with IStatus.ERROR and AdminLoginHandler.PLUGIN_ID. The other handlers are moving to shared helpers: ServerDataFiles.error for a bare IStatus, and MetaAreaObjects.error/ok for a response. Here I keep the ternary and only swap the hand-made Status for ServerDataFiles.error(0, refused). Once that is done, the IStatus import has no remaining use in this file and goes, while Status stays for OK_STATUS.

I pass code 0. The old three-argument constructor probably also yields code 0, but I still need to confirm what ServerDataFiles.error sets for severity and plugin ID. A test should queue a guid that the queue refuses. It should check that the status is an error with the refusal text as its message, and that a guid it accepts still gets OK_STATUS.